When the user leaves the festival invitation screen while an invitation request is still in flight, the Retrofit callback dismisses the progress dialog after the fragment is gone. This can crash the app. Late responses or failures should be ignored quietly instead of touching a detached screen.

Both `onResponse` and `onFailure` in `FragmentFestRegList` call `pd.dismiss()` as the very first statement. The `getContext() == null` early return comes only after that. So if the fragment has been detached by the time `sendInvitation` completes, the dismiss runs against a dialog whose window is probably already torn down. That is the likely source of the crash. The existing null check only protects the Toast and UI work that follows.

I could move the dismiss below the early return. I'd rather keep the order and guard the dismiss with the same `getContext() != null` condition. That keeps each callback's shape identical to `FragmentFestRegistration`, which gets the same treatment. The Activity screens use `isDestroyed()` for the equivalent check. A test should pin down that a response or failure arriving after detach neither throws nor shows anything, and that an attached fragment still dismisses the dialog.